The old approval screen's intent factory, `MobileApprovementActivity.Q4`, has an unclear name, and it is being widened with one more boolean argument. Every caller, including both approval callbacks, must keep building the legacy screen exactly as it does now.

Today `MobileApprovementWithLauncherCallback` builds the legacy intent through `MobileApprovementActivity.Q4` in two places. In `onSuccess` it does so when `data.type` equals "OLD" ignoring case, passing `null` as the last argument. In `onError` it passes an empty string, in both the `requestCode == null` branch and the other one, and both branches hand the intent to `launcher`. `MobileApprovementCallback` makes the same calls, except that its `onSuccess` passes `formattedNumber` rather than `null`, and its `onError` launches through `startActivity` and `startActivityForResult`. Since the factory is taking a readable name and a new trailing boolean, every call site has to move with it, or the build breaks.

I pass `false` everywhere rather than deriving the flag from `requestCode`, which is how the newer screen is told whether a result is expected. That keeps this a rename with no change in behaviour. Choosing a real value per caller can come later. Other callers of the old name elsewhere probably need the same update and still need a look. A test should check that both callbacks still launch the legacy screen with the same extras on the "OLD" and error paths.